The profile screens are only covered on the local backend up to viewing and switching family members. Nothing drives the "add family member" form the way a user does: typing a member's HRN, confirming it, picking a date of birth, attaching a photo and a birth certificate, and submitting. A break anywhere in that multi-page flow, or in the list refreshing afterwards, would go unnoticed. Add a screen-level check, on the local backend, that a member added through the form by HRN appears in the profile's family list. The header should then describe these profile tests as covering F1 through F4.

The profile screen tests sign in, open a navigation graph and wait on what the running app shows. The family-member test switches the active member and cleans up clinic.db afterwards. None of them opens the add-member flow. That flow is an AddFamilyMemberDialogFragment reached from tv_add_member on ProfileFragment. It pages through child fragments under the pager tags "f0" and "f1", and the same btn_add_family_next button advances on the first page and acts as Submit on the last. I want one test that walks it end to end, the way the other screen tests in this project now exercise real screens rather than view models.

I'll sign in as 9420000002 and open personal_profile_nav_graph. Before touching anything I'll wait until rv_family_member has items and assert that there is exactly one. That pins the starting count the local backend gives this user, so the final count of two means something. On the first page I set et_hrn_number to "1001" and tick cb_hrn_number_confirm. I open tv_date_of_birth and confirm btn_date_of_birth_confirm in the latest dialog. Then I press next and wait for the "f1" page's view.

The photo page is the awkward part. Each upload card, cv_upload_family_pho and cv_birth_certificate_pho, opens a dialog offering tv_gallery or tv_camera. The real picker is another activity, so I take the intent the host just started for a result and feed back RESULT_OK with a file Uri. The file is a small temp file holding a few bytes. I use gallery for the photo and camera for the certificate so both picker branches run. One loop over the card/option pairs keeps that short. Faking the result through the host's shadow is closer to what the app sees than setting fields on the fragment directly.

After Submit I wait for ProfileFragment to be the screen again. Then I wait for the list to hold exactly two items and assert that count. Every wait goes through run.await, because loading, navigation and the dialog steps all finish asynchronously. The test needs new imports for Activity, Intent, Uri, CheckBox, ShadowDialog and AddFamilyMemberDialogFragment. The header comment changes from F1, F2 to F1–F4. The local backend probably has to accept HRN 1001 for this user and return the new member on the next list call. I still need to check that before relying on it. Unlike the switching test, this one doesn't touch clinic.db, so it probably needs no cleanup.